The dispatcher and several editor and controller classes still depend on a home-grown stack type from a separate legacy package, plus other legacy helpers. We want that dependency gone so these classes build against the JDK and the app's own packages only, with action, argument and template history working as before.

Right now ActionDispatcher keeps its action history in an ActionStack from the stack package. On attach it registers a WorkbookSheetsListener with the workbook. The same ActionStack shows up in JSEditorPanel, where it is built with an argument of 5, and in AbstractFsmController. I'm switching all of them to the raw java.util.Stack that the rest of the code already uses in raw-type style. I prefer that to moving ActionStack into the app, because a plain LIFO is all these fields need.

The first catch is the 5 passed to the templates stack. If it was a capacity limit, a plain Stack grows without bound. I need to check whether anything relied on old entries being dropped. I also have to confirm every call made on these fields (push, pop, peek, isEmpty and so on) exists on Stack with the same meaning. In the dispatcher, the sheets listener becomes an ActiveSheetResetListener, which is probably a dedicated listener that resets dispatcher state when the workbook's sheets change. AbstractFsmController also replaces setPinState(this) with setControllerPinned plus removeController(this), and releasePin with unpinController. A test should confirm the last-in-first-out order of the action stack, and that a change to the workbook's sheets still reaches the dispatcher.